A tag's side cannot be set from the layout. Setting the tag location attribute on a PictureTag in XML, or in an attribute set passed when creating it, has no effect, so every tag starts on the theme's side or on the right by default. A tag configured to start on the left should start on the left.

Today the constructors only store the context. The location is read later, in init, using context.obtainStyledAttributes(R.styleable.PictureTag). That call passes no AttributeSet, so it only sees theme values, and location falls back to TAG_RIGHT. The layout's own attributes are never consulted. The AttributeSet only exists in the constructors, so I read attribute index 0 there. The three-argument constructor also passes defStyleAttr. The value is kept in location, with 0 meaning unset. I don't want to hold on to the AttributeSet until init runs, and init's public signature of width and height should stay as it is. In init, I keep any nonzero constructor value. Otherwise I fall back to the theme lookup and then to TAG_RIGHT.

One edge case: a layout value that equals 0 is treated as unset. I still need to confirm that the tag constants are nonzero. The context-only constructor reads nothing, so it keeps the old behaviour. PictureLayout has the same flaw with clickType, so its init should take the attrs too. A test should build an attribute set with pictureTagLocation set to 1, call init(300, 200), and expect getOrientation to return TAG_LEFT. It should also check that the layout inflated by activity_add_tag reports SHOW_BTNS from getClickType.